The sales-by-category reports undercount for branch shops. When a branch sells goods that belong to the head shop, those sales drop out of the category totals, the per-category detail list and its sum, because the report only counts goods the selling shopper owns. For example, a branch that sold 6.00 worth of head-shop goods in a category gets nothing for that category. The category amount, the detail page and the detail sum, in both the goods and the goods-price reports, should count every paid order item the shopper sold, whoever owns the goods.

Each report starts from the shopper's paid orders in the date window. It then joins those order items to a goods subquery to get `category_id` and `name`. That goods subquery is limited to `g.shopper_id = shopperId`. The order side is already scoped to the shopper, so the extra limit on goods only drops items whose goods belong to someone else, such as a branch selling head-shop stock. In the category query the derived table `b` finds no match, and the item either has no category or is cut off by the category join. In the detail queries `ng` misses in the same way.

I could widen the limit to "the shopper or its head shop", but that needs the branch-to-head relation pulled into these queries, and goods ids already identify a row on their own. Because the order rows already carry the shopper restriction, I can simply drop the `g.shopper_id` predicate from the goods subqueries. This covers `b` in `findAmountByCategory` and the sum variant, and `ng` in the detail queries. The price subquery in the detail queries keeps `p.shopper_id` so the branch's own price row is still used. The left join from goods to price on `p.shopper_id = g.shopper_id` also stays, so `IFNULL(p.goods_id, g.id)` still resolves to the goods id. It probably still gives one row per goods, but that is worth a quick check for duplicates now that the table covers all shoppers.

The other half of the work is parameter bookkeeping. In the positional detail-sum query one `shopperId` placeholder goes away, so exactly one `params.add(shopperId)` must go too, or every later binding, including `categoryId`, shifts. The same applies in `FmcgGoodsPriceDaoImpl`, where the `param.add(shopperId)` right after the `b` subquery has to go, and its named-parameter twin gets the same SQL edit. In the named versions `:shopperId` is still used by the order subquery, so the finder param stays. For the query around the category amount I still need to confirm that `:shopperId` appears elsewhere, so that setting an unused named parameter does not fail.

A test should use a branch shopper (9102) with head-shop goods in category 9201. It should assert that both DAOs' `findAmountByCategory` and the price DAO's sum return a total of 6.00, that `findDetailsInAmountByCategory` returns one row, and that its sum is 6.00. The existing head-shop assertions should keep passing, so the wider join must not double-count.